The contact search swipe-to-refresh listener refers to the pull-to-refresh library through unclear names (SwipyRefreshLayout.a_2, a method a, a direction type r) instead of its documented listener and direction types. That makes it hard to read and to build against the library. It should use the library's readable API while refreshing exactly as before.

Right now SwipeRefreshListener implements SwipyRefreshLayout.a_2, overrides a(r direction) and compares the direction with r.TOP. Its comment states the intended behaviour. On TOP it stops the spinner at once through ContactSearchFragment.getSwipeRefresh(fragment).setRefreshing(false) and calls reloadContacts(true). Any other direction calls reloadContacts(false). The logic is fine; the problem is the names. I will implement SwipyRefreshLayout.OnRefreshListener, override onRefresh(SwipyRefreshLayoutDirection) and compare against SwipyRefreshLayoutDirection.TOP. I'm doing a straight rename, not adding an adapter or alias that keeps the odd types around, because that would preserve the confusion.

The @Override annotation is useful here: if the interface method name or parameter type is wrong, the build fails instead of the listener being silently ignored. The call log RefreshListener uses the same pattern, so I'll update it the same way, and other classes that use the same kind of names probably need a look too. A test should pin down two cases. A TOP refresh must stop the spinner and call reloadContacts(true). A BOTTOM refresh must call reloadContacts(false).